In the goods list screen, the "select all" checkbox ignores the spending budget. Checking it ticks every item even when their combined market price exceeds the available total, and the shown amount isn't updated. Unchecking it doesn't clear the selections at all. Select-all should respect the budget and keep the displayed amount correct, and deselect-all should undo the selections.

Today `selAll()` loops over `adapter.getData()` and sets every unchecked `GoodsBean` to checked. It never touches `mCurAmount` or `tvAmount`, so the running total drifts out of sync with what is ticked. It can also go past `mTotalAmount`. The unchecked branch of the checkbox listener only resets the label to " 全选" and leaves every item checked. So per-item selection presumably enforces the budget, but the bulk path skips it.

In `selAll()` I'll compute the candidate sum with `BigDecimal` from `mCurAmount` plus the item's `getMarket_price()`. I'll check the item only if `mTotalAmount` compares greater than or equal to that sum, then store it and refresh `tvAmount`. Going item by item means cheaper later items can still fit after an expensive one is skipped. An item that lands exactly on the budget is allowed. For deselect, I'll walk the list, subtract each checked item's price, uncheck it, and notify the adapter. A test should confirm that select-all stops at the budget and that deselect brings the amount back to its starting value.